The checkout success dialog crashes when the system recreates it, for example after a rotation or after the process is restored, because the checkout it shows is lost and the list of sellers cannot be filled. The dialog should show the same order after recreation instead of throwing. This matters because users see it right after paying.

Right now CheckoutSuccessDialog keeps the Checkout only in the field mCheckout, which setCheckout assigns. When the framework rebuilds the fragment, it uses the no-arg constructor and nobody calls setCheckout again. mCheckout is then null when the view setup calls mCheckout.getSellers(), and that line throws. The existing comment already warns about this. The arguments bundle is the state the framework keeps across recreation, so setCheckout should put the checkout, as a Parcelable, under a private key in a fresh Bundle set as the arguments. The view setup then reads it back from getArguments() before filling the OrdersAdapter. I keep the setCheckout signature so callers stay the same. It still has to be called before the dialog is shown, because setArguments is not allowed once the fragment's state is saved. Checkout probably needs to be Parcelable for this to compile, which I need to confirm.

I am fixing the same kind of problem in SelectDateTimeBottomFragment. Its items move into the arguments through newInstance. The sheet pads the list it receives, so it copies the list from the arguments before padding, which keeps the stored arguments untouched. After recreation the listener is gone, so the sheet falls back to the parent fragment when that parent implements OnConfirmListener. SelectDeliveryTimeFragment becomes that listener in place of a lambda. A test should recreate the dialog, for instance by recreating the activity, and check that the sellers list is still filled without a crash.